The free-ride options screen still talks to its old `dependency` object for dismissing, for reading the options and selected ids, and for confirming. It should route all of this through the screen's view model, the same way the tariffs screen is moving, so both screens follow one pattern.

Today `CyroRioOptionsView.onCreate` wires the toolbar's left click to `dependency.dismiss()`. It builds `CyroRioOptionsAdapter` from `dependency.options` and `dependency.selectedIds`, and `onNextClick` calls `dependency.confirm()`. The tariffs view is moving off `dependency` onto `viewModel` in the same effort, so the options screen should get the same treatment. I'll switch these to `viewModel.dismiss()`, `viewModel.getOptions()`, `viewModel.getSelectedIds()` and `viewModel.confirm()`. The toolbar title, the recycler setup and the adapter constructor stay as they are.

The base view class (`BaseFrameLayout` or whatever `CyroRioOptionsView` extends) probably needs to expose `viewModel`. The options view model must provide these four members, and that still needs a check. Any `dependency` wiring left over for this screen should go away. A test should confirm that the adapter gets the view model's options and selected ids, that the back arrow calls dismiss, and that the next button calls confirm, each exactly once.